On the qualification (资质) screen, a user can upload a new ID card photo in edit mode. When they leave edit mode, only the licence and the other documents are resubmitted. The new ID card front or back never reaches the server. An ID card change made while editing should be submitted along with the licence so it goes into review.

Leaving edit mode calls presenter.AuthenInventor_front with businessID, appKey, yyzzPath, shouquanPath, yyzzData and huoquanPath. The activity already holds facePath, backPath, faceCard and backCard from the sfz upload flow, but none of them is passed on. The request body therefore has no card_c or card_d fields, and a newly uploaded ID card photo is silently dropped. The fix is to add the two ID card paths and their JSON objects as parameters to AuthenInventor_front. The presenter puts them into the map as card_c, card_d, json_card_c and json_card_d, the same way it handles json_card_one.

Unlike the licence paths, the ID card paths are probably set only by an upload, not by getData. If the user did not touch a side, it stays null. The presenter's new comment says a null path or JSON is left out of the body, so an untouched side should keep the server's current value. I should still check that this holds. The test should replace only the front, submit, and then check two things: card_c differs from its previous value, and json_card_c contains the new card_c. It should also keep the existing assertions on cardOne and the REVIEWING state.